The download manager, like several other parts of the app, uses a bare -1 to mean "no download id": a download that never reached the system download manager, or an object whose request was never enqueued. The literal appears in reset handling, error handling and at the early-exit failure points. Other magic numbers elsewhere in the app (job ids, sync codes, request flags) have the same problem. Each meaning should have one shared, named definition, so that readers see the intent and every component agrees on the sentinel value.

In this class, resetDownload checks whether the id is -1 before calling remove on mAmazonDownloadManager. onDownloadError uses the same check before it looks up a DownloadTask and calls onDownloadFailure. When the cached version check fails, or when createRequest throws IllegalArgumentException, the start path calls onDownloadError(-1) directly. RdmObject also defaults mDownloadId to -1 when the JSON has no downloadId. RdmMpiManager compares against -1 and writes -1 back with setDownloadId. The same sentinel is therefore written in one place and read in another, and nothing ties those places together except the comments.

I want one app-level constant for the invalid download id, RdmConstants.INVALID_DOWNLOAD_ID, with value -1. The value must not change, because ids that are already stored would then stop matching. I am putting it in a shared constants class rather than making a private static in RdmDownloadManager, because RdmObject and RdmMpiManager need the same value and should not depend on the download manager to get it. The other literals move to constants in the same pass. The job id 1992 becomes JOB_ARCUS_DELAYED_ID. The Arcus flags and object type go in nested groups. The sync codes 1 and 2 go to RdmArcusManager, which owns them. The 8192 chunked flag uses IAmazonDownloadManager's own name.

Behaviour should stay identical, so each replacement has to keep exactly the value it replaces. A test should confirm that resetDownload with the invalid id never calls remove and that a real id does. It should check that onDownloadError with the invalid id skips the task lookup. It should also check that an RdmObject parsed without downloadId reports the invalid id.